The device-details code in PS_Omniture builds its analytics map with throwaway local variables and blank padding lines: a local just to hold Build.MODEL, and string copies of config values. It reads noisier than it needs to. Tidy it so the same map values are produced with less clutter.

In the method that fills deviceDetails, Build.MODEL goes into a local named serialNo before being stored under "deviceIdentifier". The name is misleading because the value is a model name, not a serial number. Further on, the "channel" and "infinityPageType" entries read from mOmnitureConfig.mCustomTypes are each cast into an objstr local inside an instanceof String check, with blank lines around them, and then stored under "channel" and "pageContentType". None of these locals is used again, so they only add lines and, in the serialNo case, a false hint about what the value is.

I'll inline each one. Build.MODEL goes straight into the put, and the cast happens inside the put call. The instanceof guards stay, so a non-String config value is still skipped, and the keys and values stored are the same. This is purely a cleanup with no change in behaviour. A check would only need to confirm that deviceDetails still holds the same entries for the same inputs.